This class and many others in the app still call the Kotlin runtime's internal null-check helper directly from Java. That class is internal to the Kotlin runtime and not meant for app code to depend on. We want every null check here to go through the project's own null-check helper, so argument validation is uniform across the codebase. A null list, parcel or output target must still be rejected with the parameter's name, exactly as today.

Right now InternalZoneAvailability imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on zoneItems and users in the constructor, and again in the factory method that builds a new instance from the same fields. It does the same for out in writeToParcel and for parcel in the Creator's createFromParcel. The int fields total, used and available are never checked, and that stays the same. My job is to send these four sites through the project's own Intrinsics helper. Its parameter check is named k, and the other classes moving with this one already call it the same way. Passing the same parameter-name strings keeps failure messages identical.

I could use Objects.requireNonNull, and the code almost invites that. I won't, because then this class would fail differently from every other model and lambda that now goes through the shared helper. One odd thing is that the helper is imported from different packages in different files: ca, intrinsics, and here kotlinjvm. Why is unclear. So I still need to check that kotlinjvm.Intrinsics resolves in this module and that its k has the same semantics. Some other files also call stringPlus and j on the helper. Only k matters here.

A test should build the object with a null zoneItems and then a null users, and expect a failure naming that parameter. It should do the same through the factory method, and for a null Parcel passed to createFromParcel and writeToParcel. A normal parcel round trip should still give back equal total, used, available, zoneItems and users.